The page-building code in UpdateFragment casts values to byte even though they already come from byte arrays. This clutter makes the firmware-update framing harder to read. As part of a readability cleanup of the update classes, the redundant casts should go, with no change in behaviour.

Each 128-byte page is filled by copying from ibfFile.section.getData(), offset by pageIndex * 128. There are two loops: one for full pages and one for the trailing partial page. The miniPlusInfo block is filled the same way from getRawData(). Every element is wrapped in (byte) before it is stored into result. The plain assignment into result compiles without the cast, so those arrays already hold bytes and the cast does nothing. Removing it leaves each stored value the same, and checkSum still accumulates result[index - 1] exactly as before. The final result[1] = (byte)(256 - (0xFF & checkSum)) is a real narrowing from int, so that cast stays.

This belongs with the wider cleanup. In UpdateHandler and UpdateClickListener the terse field f becomes fragment, and the prefix comparison uses clearer names. I am not touching the loop bounds, the trailing-count logic or the 0xFF padding. A test should check that the page bytes and checksum are identical for a multi-page section with a partial final page, and for the miniPlusInfo page.